Many wizard panels, including SQLServer2a, call toString() on the checkbox label, which is already a String. Some also cast getProperty results to String or wrap constants in extra parentheses. The noise hurts readability and raises warnings. Remove it everywhere without changing what any panel stores.

In SQLServer2a, saveResponse reads group.getSelectedCheckbox().getLabel().toString() twice. Once it compares the label with WizardText.getText("OTHER"). Once it copies the label into selection2 before the last character is stripped and passed to setValue. AWT's Checkbox.getLabel() already returns a String, so toString() just returns the same object. Dropping it leaves the reference passed to == and to substring unchanged. The same pattern recurs in the Sybase, Oracle and ConnectionPool panels. Related noise sits next to it: casting Properties.getProperty (already String) and the parentheses around 65024. I'll clean all of these in one sweep.

One edge case is a null label. toString() would have thrown there, and the bare comparison will not. The substring path still fails on null. I'm deliberately not touching the == identity comparisons. Whether they should become equals() is a separate behavioural question that still needs a look. A test should check that each panel stores the same property values for every selection as before.